The lab-analysis action has no coverage for a consume that has no pending sample. Sending such a consume to the laboratory should neither send anything nor make the whole request fail with an error code. A regression test should pin this down, so that one consume with nothing to send cannot break the batch or the caller.

The existing tests in CenCmbServiceJobsTest post XML requests to CenCmbCommonServlet and assert that errorcode is empty, printing extendederrormessage when it is not. The "AnalysisInLab" action with typeEntity CON takes a list of consumes by nConsumos. The case where a consume has no row in CENCMB_MUESTRAS_CONSUMOS has no test, so the servlet's behaviour there is not held by any test. I still need to check whether the handler treats it as an empty list or throws. The only change I plan is a new test in this file.

For the fixture I first delete any sample rows for consume 987602001. Then I MERGE the consume into CENCMB_CONSUMOS, keyed on N_CONSUMOS, with a far-future date, version 1 and optimistic lock 0. Using MERGE instead of INSERT keeps the test repeatable whether or not the row already exists. The test should check only that the request ends without error. Checking that nothing is sent would need the lab integration stubbed, so I leave that to the handler's own code.